The welcome-screen tests click through screens faster than any person could. The click helper presses one button and then the next with no time between them. If the app ignores taps that come too close together, which it probably does, those clicks can be dropped and the tests fail or pass by luck. Clicks should come about a second apart, as a user's would. The welcome test class should also cover only the welcome screen, and the login class only login.

Today `click` in `WelcomeJobsTest` finds the view that shows the given text, throws an AssertionError if there is none, and calls `performClick` straight away. A test that clicks several times in a row sends the clicks back to back on the main looper's clock. The class also holds an onboarding test that clicks "Next" and then "Get started". That test checks the `onboarding_state` preference and that a second launch goes straight to the start fragment. The class comment calls it "Jobs 1 and 2".

I want every click to happen a second after the one before it. The simplest place for that is the helper itself: `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` moves Robolectric's main clock forward and runs whatever was posted in that time. A real `Thread.sleep` would not move the paused looper's clock, so it would not help. Polling with `await` on a condition waits for state, not for time passing. Idling before the very first click too is harmless. I'll update the helper's comment to say what it now does.

The onboarding test leaves this class, and its coverage still needs a home that I'll check. The class comment becomes "Job 2", and `assertTrue` and `Context` are no longer used, so their imports go. In `LoginJobsTest` the phone-code picker helper and the `ObvoLinDialog` import leave the same way, and its comment becomes "Job 3". The bad-credentials test waits until the dialog exists and shows text. It then asserts the exact list of texts: title, message and "OK". That pins the dialog's content rather than one contained string.